When the wallet is no longer attached or verified, opening the transfer queue should send the merchant to Attach Wallet with a "Wallet is not attached" message. Today nothing happens: the old balance stays and no message appears. Error messages returned by the server are also silently dropped. Merchants need to be told what is wrong and where to fix it.

In the balance handling of TransferQueueFragment, I parse the "Value" string with Double.parseDouble before checking whether it is empty. An empty string makes parseDouble throw, so the code lands in the catch and balanceView keeps its old text. The balance.equals("") check also compares a Double against a String, so it can never be true. Even if that branch were reached, selectItem(12) points at the Transfer screen, not Attach Wallet, which is item 10. I will read the value as a String first and test it for emptiness. If it is empty, I select item 10 and show the toast. Otherwise I parse it and format it into balanceView. A non-numeric value still throws into the catch and leaves the old text, which I keep noting in the comment. In the HasError branch, the "Msg" string is read and thrown away, so I show it as a toast.

TransferFragment has the same empty-balance path and also uses selectItem(9). That should move to 10 as well, so both screens agree. A test should start from a verified wallet and change it to an unverified one. It should then open Transfer (row 12) and the queue (row 13) and check that each lands on AttachWalletFragment with its toast text: "Wallet is not attached or verified" for Transfer and "Wallet is not attached" for the queue.